The test suite cannot follow a Facebook log-in past the SDK. With no Facebook app on the test device, the SDK's log-in gives up and the session stays closed. So the Facebook log-in, sign-up, account linking and sharing flows are only checked up to that point. The suite needs a test Facebook account on the phone, so these flows can be tested end to end as a user sees them.

Today facebookLogInEndsAtTheSdksLogIn starts Entrance, taps the log-in button, then taps the Facebook layout. It can only assert that the active Session ends in CLOSED_LOGIN_FAILED and that SignUp_LogIn is still in front, because the SDK's LoginActivity has nothing to talk to. The other Facebook tests work around this. One seeds SignUp_WithFB_Step_1_b with hand-made extras. Another writes Li's backend id and token into USER_DATA directly. Another only checks that LoginActivity was started. None of them exercises the app's own handling of a Facebook log-in.

I want the tests to choose which Facebook account is signed in on the phone by setting the "facebook.account" system property. Then the real click path runs. For Li Wei, a linked account, the test should end on MainPage with USER_NORROZA_ID "4" and USER_DATA_USER_IS_LOGGED_WITH "fb". Those two values pin down that the app took the linked-account branch and stored what the backend returned. The Session and SessionState imports are then unused here. Probably the fake Facebook side and the clearing of the property between tests need a look elsewhere, so one test's account does not carry into the next. The class comment should describe the new scope.